The PDF417 reader does not line up with the ZXing library it is built on. It calls members such as a(), m(), h(), e(), b() and d(), whose meaning is unclear and which do not match ZXing's published Result, ResultPoint, DecoderResult and exception APIs. It also refers to detector-result and metadata types that the detector does not return. It also lacks the single-argument decode that ZXing's Reader contract expects. The reader should build against the real ZXing API and be usable anywhere a standard ZXing Reader is accepted, just as the Data Matrix reader is.

Today Pdf417Reader asks Pdf417Detector for a detection and then feeds each point set to PDF417ScanningDecoder. It passes points 4 to 7 as the corners, plus a minimum and maximum codeword width worked out from all eight points. Each DecoderResult becomes a Result tagged PDF_417, carrying error-correction level metadata and, when there is any, the PDF417 extra metadata. The logic is sound, but nearly every call goes through names whose meaning is unclear: ResultPoint.a() for the x coordinate, NotFoundException.m(), DecoderResult.h()/e()/b()/d(). There is also a type mismatch. The reader stores the detection in a Pdf417DetectorResult, while Pdf417Detector.detect returns a Pdf417DetectionResult, so this probably does not compile at all.

The fix is to speak ZXing's actual vocabulary. I use getX() in both width helpers, and getNotFoundInstance() when nothing decodes. For the Result constructor I use getText() and getRawBytes(). getECLevel() supplies the error-correction metadata and getOther() the extra metadata. The metadata cast goes to com.google.zxing.pdf417.PDF417ResultMetadata. Pdf417Detector is moving to return com.google.zxing.pdf417.detector.PDF417DetectorResult and to throw NotFoundException, so the reader should hold that same type. I could write local wrapper classes that mirror the short names instead. That would keep two parallel vocabularies alive and still leave the detector and reader disagreeing. Using the library types directly removes the mismatch at its root.

ZXing's Reader also declares decode(BinaryBitmap) without hints. I add it as an override that delegates to decode(image, null), matching what DataMatrixReader gets in the same pass. I drop BarcodeReader from the implements clause, because the class only needs to be a ZXing Reader. I still need to check whether anything refers to Pdf417Reader through BarcodeReader, and either adjust those callers or confirm they're gone.

Behaviour should stay as it is. minWidth still treats a missing point as Integer.MAX_VALUE, so that side never wins the minimum, and the max helper still returns 0 for a missing pair. A null result array, an empty one, or a null first entry still ends in a not-found exception. Null extra metadata is still skipped. The casts to int from getX() keep the same truncation as before. The decode path still wraps everything in the catch-Throwable block, so checked exceptions keep escaping the way they did. Other readers such as UpcAReader and the detector are making the same renames, and those have to land together for the project to build.

A test should pin down several things. decode(image) and decode(image, null) must give the same text and format on a real PDF417 sample. A blank image must end in NotFoundException. The returned Result must carry ERROR_CORRECTION_LEVEL, and PDF417_EXTRA_METADATA when the symbol has macro data. One more check: when one corner point is missing, decoding still succeeds, because the width helpers fall back correctly.